The score comparator's compare method uses terse local names like r1, m1, id1 and id2. These say nothing about what they hold, and the explanatory comment has to refer to "m1". Readers have to decode the ordering logic before they can trust it. The locals should have descriptive names so the method reads on its own. Sort order must stay exactly as it is today.

Today compare subtracts the two results into r1. It starts m1 at a redundant (double) 0 and fills it with the minor-result difference only when both minor results are non-null. It returns the sign of r1 if that is nonzero, or of m1 if that is nonzero, each flipped according to ascendingResult or ascendingMinorResult. Otherwise it compares identifierRank values held in id1 and id2. The only problem is readability. I'll rename to resultDifference, minorResultDifference, identifierRank1 and identifierRank2. I'll drop the needless cast on the zero literal and update the comment about null minor results so it names the new variable.

I'm deliberately not restructuring the logic, for example by reaching for Double.compare. That could change behaviour around NaN or signed zero, and the aim is a pure rename. The null check, the signum and negation pattern, and the final Integer compareTo all stay untouched. The same kind of renaming is going on in neighbouring classes for consistency, and nothing outside this method depends on these locals. A test should pin down today's ordering: the result decides first, in either direction. Minor results apply only when both are non-null. Ties end with the score that has no identifier sorting first.